The all-reports screen's top bar no longer builds against the updated Halo design-system API. HaloTopBar now expects a navigation-icon slot with a different name, and HaloIconButton takes composable content in place of an icon parameter. Port the back and archive buttons to the new API without changing their behaviour or test tags.

Right now AllReportsComponent.Content passes navIcon to HaloTopBar and gives each HaloIconButton an image through its icon parameter: DpsIllNavigationBack for the back button and PoliceReportIc24ArchiveCircle for the archive button. The design system has renamed the slot to navigationIcon, and HaloIconButton now takes a content lambda rather than an icon, so this call site has to follow. I will rename the slot argument and replace each icon argument with content. The content comes from small composable values, allReportsBackIcon and allReportsArchiveIcon, so the icon drawing, and probably its content description, lives in one place and not inline.

The onClick intents (BackClick and ArchiveClick) and the testTag modifiers "TopBar_BackButton" and "TopBar_ArchiveButton" must stay exactly as they are, because UI tests find the buttons by those tags. I still need to define the two icon values elsewhere in the feature, and I should check other HaloTopBar and HaloIconButton call sites for the same break. A test should check that both tagged buttons exist, show an icon, and post the right intent when clicked.